The login tests carry a private helper, `login`, that takes an activity, a name, a password and an agree flag and does nothing except pass them straight to the shared `fillLogin` from the screens helpers. The wrapper adds nothing and makes readers jump to see what it does. It also keeps an `android.app.Activity` import alive only for its own signature. The tests should call the shared helper directly, with no local wrapper and no leftover import. Test behaviour and the cases covered should stay exactly the same.

Right now `LoginJobTest` has four tests: good password, wrong password, missing fields, and the positions / first-login routing. Each one drives `LoginActivity` through a private static `login(Activity, String, String, boolean)`. That method's whole body is one call to `fillLogin(activity, name, password, agree)`, which is already statically imported from `com.design.land.Screens`. The indirection has no default arguments, no extra assertion and no setup, so it is plain noise. The only reason `android.app.Activity` is imported is that parameter type.

I want every call site to call `fillLogin` with the same arguments, then delete the wrapper and the `Activity` import. Keeping the wrapper under a better name, or moving it into `Screens`, doesn't help, because `Screens` already provides exactly this operation. Two names for the same step would just drift apart later. There are five call sites. `goodPasswordStoresTheLoginAndOpensMain` and `wrongPasswordShowsTheServersPromptAndStays` each have one. The loop over `cases` in the validation test has one, with agree set to false. `severalPositionsOpenPossAndFirstLoginOpensChangePwd` has two, for "lisi" and "wangwu". I have to keep the agree flag exactly as it is at each site. The validation cases rely on false, so the third case can show the 请阅读并同意用户协议和隐私政策 prompt.

Before I drop the import, I need to check that nothing else in the file uses `Activity`. The typed references I can see are `LoginActivity`, `Intent`, `CheckBox` and `EditText`. `CheckBox` and `EditText` stay imported, and I'd probably want to confirm they are still used elsewhere in the file. `fillLogin`'s own parameter type lives in `Screens`. Passing a `LoginActivity` works only if that parameter accepts it, which it already did through the wrapper, so the compile result doesn't change.

No new test is needed, because this is a pure refactor. The existing tests have to keep passing unchanged: MainActivity opens after a good login and `queryIsLogin` is true; the wrong password keeps the activity open and shows the server's prompt; each validation message appears; and lisi goes to PossActivity while wangwu goes to ChangePwdActivity.